The grid adapter that shows availability terms on the property details screen is hard to read and review. Its methods use placeholder names like `i`, `textView2`, `textView3`, `list1`, `str` and `inflate`, so it is not clear which text view shows the heading, sub heading, item sub text or area sub text. It also copies `mList` into a local variable in several places for no reason. I would like the adapter cleaned up with descriptive names and without the redundant copies, so that later fixes are easier. What each grid cell displays and how it behaves must not change.

Right now `getCount`, `getItem` and `getView` each copy `this.mList` into a local `list` and then null-check the copy. In `getCount` that copy is checked again even though `mList` was already checked just before. `getView` inflates `pd_avail_terms_grid_item` when no view is recycled, assigns the view to a second variable `inflate`, and looks up five children with generic names. It binds the title and `getText1`, shows `area_subtext` only when the meta text is non-empty, shows `info_symbol` only for plot or land tuples, and shows `item_subText` only when the sub text is non-empty. The click handler builds `list1` of `Authority` objects and posts a `PDApprovedAuthorityBottomSheet`.

Nothing here is broken in a way the task asks me to fix. The need is readability. Names like `textView3` versus `textView4` make it easy to bind the wrong string to the wrong view in a later edit. The extra `list` and `inflate` aliases make the reader check whether they could ever differ from the field or from `view`. They cannot.

I'll rename the child views after their layout ids: `headingView`, `subHeadingView`, `itemSubTextView`, `areaSubTextView` and `infoIcon`. The position parameter becomes `position` in all three methods. `list1` becomes `authorityItems` and `str` becomes `subText`. I'll drop the `inflate` alias and work on `view` directly, returning it at the end. One option would be to name the lambda parameter `view` for symmetry, but Java forbids a lambda parameter from shadowing the enclosing local `view`, so I'll call it `clickedView`. `clickedTuple` stays as is, although `tuple` is itself effectively final and the lambda could capture it directly.

Reading `this.mList` directly instead of a local copy means the field is read twice: once for the null check and once for `get` or `size`. That only matters if another thread can reassign `mList` between the two reads. The adapter is probably touched only on the main thread, as Android adapters normally are, but I should check how `mList` is assigned before relying on that. Everything else I touch is a pure rename. The conditions, the order of `setText` and `show` or `GONE`, the inflate call, and the click-time lookup of authorities all keep their current form. I'll also leave the existing comments as they are, since they still describe the code accurately.

No other file needs to change. The public signatures of the `BaseAdapter` overrides are the same apart from parameter names, which callers never see. The layout ids used in `findViewById` are untouched.

Tests should pin down that behavior is identical. `getCount` should return 0 when the list is null and the list size otherwise. `getItem` should return null for a null list and the element at the position otherwise. For `getView`, a test should check that heading and sub heading get the title and `getText1`. Area sub text and item sub text should be visible with the right text when non-empty, and `GONE` when null or empty. The info icon should be visible only for plot or land tuples and `GONE` otherwise. Clicking it should post a bottom sheet whose authority list matches the tuple's helper view, or an empty list when there are no authorities. A recycled view passed in should be the same instance that is returned.